The main screen's navigation control of kind 3 opens the app-rating dialog, but users expect it to center the map on their current location. It should focus the map on where the user is, and the rating prompt should stop appearing from this button.

Today MainNavClickListener branches on its kind. Case 3 casts the activity to MainActivity and sets showRateApp on its view model to true, which surfaces the rating dialog. The class comment also describes kind 3 as the rating dialog. The fix is to point case 3 at the view model's current-location focus LiveData, focusCurrentLocation, set it to true, and update the comment to say "my location on the map". I am reusing the existing LiveData-signalling pattern rather than calling map code from the listener, because the activity's observers already drive UI from the view model.

Because this Java class reads the Kotlin property as a field, focusCurrentLocation probably needs @JvmField. Once this is probably the last Java field access to showRateApp, its @JvmField can go, but I should check for other Java callers first. A test should click a kind-3 listener and assert that focusCurrentLocation becomes true while showRateApp stays unset.